Screens reach their view binding in inconsistent ways. Activities expose `mBinding`, fragments expose `binding`, and handlers cast whichever one they find. The edition picker should read its binding the same way as the rest of the code, so every screen follows one convention and the base classes can manage the binding without each screen depending on the raw field.

Today the editions fragment reads the `binding` lateinit property directly. It uses it to attach itself as click listener to the six edition views (uae, gulf, men, uk, us, in). It also uses it when no stored edition matched, to fall back to `uaeEdition` and mark it with `ic_edition_select`. The base fragment is gaining a call-form accessor that returns the same `binding`. Gallery listeners, the article handler and the activity base are moving to that form too, so this fragment should follow.

I keep the property rather than replacing it. The accessor is a plain function. It carries a different JVM name so it does not clash with the property's generated getter, and Java callers keep working. Behaviour stays the same: the accessor returns the same lateinit field, so an access before the binding is set still fails exactly as before. Any other direct `binding` reads in this fragment still need a look for consistency. A test should confirm that each edition view still dispatches clicks to the fragment, and that with no saved edition `uaeEdition` ends up with the selected background.